After a successful login, the app decides whether the account is personal from the wrong place. It can crash when that part of the response is empty, and personal users may not be sent to the update-info screen. The stored flag and the navigation should both follow the login response's personal-account value.

Right now the login success handler stores "isPersonal" in the "common_group" preferences from `data!!.isIsPersonal`. It then branches on `data.isIsPersonal`: true goes to /app/updateUserInfo with IS_FIRST, and anything else goes to /app/main. The `!!` throws whenever `data` is null. The flag also probably belongs on `loginToken` itself rather than on `data`, since the related model changes in other files. So reading it from `data` is both fragile and likely wrong.

I'll read `loginToken.isIsPersonal` in both places, so the stored value and the routing decision can't diverge. The other preference writes still use `data?.` and can store the string "null", and I'm leaving them as they are. A test should check three things. A personal login stores true and routes to /app/updateUserInfo. A non-personal login stores false and routes to /app/main. A response where `data` is missing no longer crashes when the flag is read.